Logging calls across the codebase go through a confusing mix of Logz entry points: tag5, V, b, I, J, E, error, logError and logDebug. These names hide the log level and make calls inconsistent and hard to read or grep. We want every call site on one clear, conventional set of level-named methods, for example tag(...) plus d/i/w/e, so the intent is obvious. RDSUtils should follow the same convention.

In RDSUtils, three places log under the tag "ITRDSUtils". The init path logs the host and maxCacheSize at debug level after RDSAgent.postArchivedData. The init catch block logs the process name and the exception message at error level. The MYIP event catch logs the exception itself. All three go through Logz.tag5(...). That name says nothing, and it differs from how other files reach the same tagged logger: some use V, others use bare one-letter or verbose error/debug methods. I am moving these to Logz.tag("ITRDSUtils"). The .d and .e calls on the result stay exactly as they are, with the same format strings and arguments. The messages and levels therefore should not change.

This is a rename across many files, not a local edit. Other classes call tag5 (RYMessageUtil, for one), V, logError, logDebug, b, I, J, E and error, and each needs the matching standardized method. I also need to check that tag(...) returns the same logger type, so the existing .d and .e overloads, including e(Throwable), still resolve. A test, or simply a compile plus a log check, should confirm that the tag and level are unchanged for each converted call.